The industry news list has several rough edges. When the screen crashes, it exits silently and leaves nothing to diagnose. The cursor that counts all news rows is never closed after paging is worked out. Paged results can also drift, because the outer page query does not filter rows the same way as the inner query that picks which rows to skip. Crashes should leave a trace, and every page should show exactly the rows that belong to it.

The activity installs a default uncaught exception handler that only calls System.exit(2), so any crash disappears with no stack trace. Printing the throwable before exiting keeps the exit code and makes the failure visible in the log. The count cursor, cntAll, is read once to set totalpages and then left open. I close it right after that block, before LoadIndustryNews runs, so it does not linger for the rest of the activity.

The paging query in LoadIndustryNews uses NOT IN to skip the ids of earlier pages. The inner query restricts to NewsId>0, but the outer one does not, so rows with NewsId of zero or below can never be skipped and can show up on a page where they don't belong. The fix is to give the outer WHERE the same NewsId>0 condition, so both halves work on the same set of rows and each page is a clean continuation of the previous one. I could rewrite this with LIMIT and OFFSET, but the NOT IN pattern is used across the other list screens, so matching the filter keeps the change small. strSearch is still added to both halves as before. A test should seed a row with a non-positive NewsId and check that pages 1 and 2 neither overlap nor include it, and that page 1 behaves as before. The same handler, cursor and filter fixes probably belong in the sibling activities too.